Two UI tests each carry their own copy of the code that simulates a real player's tap: find the button's centre on the stage, hit-test there, and click whatever is found. The copies should become one shared way of tapping, so later tests reuse it instead of copying it again.

Right now BoosterAndDialogTest and LivesCoinsAndShopTest each repeat the same three steps inside onGame. They take the button's centre with localToStageCoordinates, call stage.hit at that point, and click the result. This checks that nothing covers the button, as a finger tap would. The only difference between the copies is how they reach the stage. One uses view.stage and the other uses game.mainScreen.getStage(). I want this in GameTestSupport next to click, as a static helper that takes just the actor.

The helper can get the stage from actor.getStage(), so the caller no longer passes a stage. That also removes the two different stage lookups. The catch is that the actor must already be on a stage. In both tests it is, since they wait for the dialog to show first. Once both tests call the helper, their Vector2 imports become unused and go away. The assertions that follow should pass unchanged: ad.asked equals 2, and the reward text appears in the coin bar.